In Js5NetQueue, the constant 102400 is named as if it limited the size of a request. It actually sets the length of the chunk the response stream is read in before the chunk offset wraps. The name should say what the value means, so the read loop can be understood and maintained correctly.

The constant 102400 is used in two places in the read path. It caps sector_read_left, which is the value minus request.chunk_offset, further limited to the bytes left in the file. When chunk_offset reaches it, chunk_offset resets to 0. So it is the length of one fixed-size block of the incoming data stream. It is not a limit on how big a request may be. Calling it REQUEST_SIZE suggests the wrong thing to anyone reading the loop or tuning it. I will rename it to BLOCK_SIZE, which matches how the chunk offset wraps.

This is a rename only. The value stays at 102400, and the comparison and the subtraction keep their exact form, so behaviour does not change. It is private, so it is probably only referenced inside this class, and both uses here must be updated together. No new test is needed. Existing download tests for files larger than one block should still pass, since they exercise the wrap to zero.